The counter response handler no longer fits the rest of the connection steps. It seeds checksum verification with the context's password, while the other steps now seed it with the device address. Its entry point is named `process`, not the shared `handle`. As a result, valid counter replies can fail the CRC check, and the state machine may never call the handler. It should behave like its sibling steps.

Today `CounterResponseHandler` reads the status byte and runs `ResponseStatus.checkStatus`. Only for frames starting 0x55 0x01 does it check the checksum, via `Checksum.verifyChecksum(commandContext.getPassword(), value)`, and throw `InvalidCrcException` on mismatch. The sibling steps (`StringResponseHandler`, `PasswordResponseHandler`, `PinResponseStep`, `VerifyGatewayPasswordStep`, `CtrRequestStep`) are all moving to `getAddress()` for the checksum seed. They are also moving to a single `handle(StateMachine<ConnectionEvent, …>, ConnectionEvent, GattProvider)` override. If this handler keeps `getPassword()`, it computes the CRC over a different seed than the request side. If it keeps `process`, it probably no longer overrides the method `BaseStateHandler` dispatches to, so it would silently do nothing or fail to compile under `@Override`.

I'm only swapping the seed and renaming the method. The body stays the same: it reads the characteristic from `GattCharacteristicHolder` and stores the counter. Frames without the 0x55 0x01 prefix still skip the CRC check. A test should feed a 0x55 0x01 reply whose checksum is built from the address and expect it accepted. The same reply with a password-seeded checksum should raise `InvalidCrcException`. A third test should confirm the state machine actually invokes `handle`.